In HomeApplianceImpl, the handlers for pairable groups, pairable identifiers and paired home appliances hold their parsed data in locals and parameters named l1, i1 and a1. These names say nothing about what they contain. A reader has to trace each protobuf accessor to learn what is being passed to the description. Please give these variables names that state their meaning: the pairable groups list, the pairable identifiers, and the paired home appliances. Keep the parsing, the scheduling on the executor, the error logging and the resulting description updates exactly as they are.

Three callbacks do nearly the same thing today. pairableGroupsChanged, the identifier handler that follows it, and pairedHAsChanged each parse a byte[] document with Lists.ProtoLists.parseFrom. Each takes either the whole message, getStringListList, or getPairedHAListList. Each then hands the result to a private helper through this.executor.execute wrapped in this.callbackWrapper.call. On InvalidProtocolBufferException, each logs an error. The private helpers applyPairableGroups, setPairableIdentifiers and applyPairedHomeAppliances forward the value to the description. They call applyPairingLists, pairableHomeApplianceIdentifiers.set and setPairedHomeAppliances.

The problem is only readability. The locals and parameters are called l1, i1 and a1. These look like placeholders, and it is unclear why they were chosen. Nothing in them tells you that l1 is the pairable-groups message, i1 is the list of pairable appliance identifiers, and a1 is the paired appliance list. The method names already carry that meaning. The variable names should match, so each lambda reads as "apply these pairable groups" instead of "apply l1".

I'll rename each local in the callback and the matching parameter in its private helper together. That way the same concept keeps the same name across the executor boundary: pairableGroups, identifiers and pairedHomeAppliances. I could also shorten the fully qualified protobuf types in the helper signatures, or pull the three near-identical try/catch blocks into one generic helper. The code invites that, but both go beyond the request and add risk to a change meant to have no behaviour at all. I'm leaving the types and structure alone.

These are pure renames, so I need to keep a few things true. The locals have to stay final, or effectively final, so the lambdas can capture them. They are declared final now and will stay that way. Each new name must not shadow a field or another local in scope. pairedHomeAppliances is close to the description's setter name, but it is a local and a parameter, not a field on this class. Still, I should check that HomeApplianceImpl has no field with any of these three names. If it did, the parameter in the private helper would shadow it and confuse readers. The log messages mention ProtoPairableGroupsList, ProtoStringList and ProtoPairedHAList, and they stay as they are. The comment about setPairableIdentifiers storing the list without conversion also stays accurate.

Nothing outside this file changes. The helpers are private and parameter names are not part of any callable contract. The public callbacks keep their signatures and their document parameter.

Tests don't need new cases for a rename. The existing behaviour is what they should confirm. A valid document for each callback should reach the description unchanged once the executor runs. That means the same ProtoLists instance for applyPairingLists, the same string list for the pairable identifiers, and the same paired-appliance list for setPairedHomeAppliances. A malformed document should log and schedule nothing. If tests for these callbacks already exist, passing them unchanged after the rename is the check I want.